The room controller's internal and public methods carry unexplained "2" suffixes: createRoom2, joinRoom2, changeRole2 and unlinkRoom2. These names suggest that some other version exists and leave readers guessing which one to use. I want plain names that say what each method does, with no change in behaviour. createRoomSafe and joinRoomSafe should keep working exactly as they do now. Any caller of the public role-change and unlink methods should be able to use the obvious names.

Right now createRoomSafe and joinRoomSafe wrap calls to private createRoom2 and joinRoom2 in a try/catch that prints the stack trace. createRoom2 checks the global LiveConstants.reconnecting guard and does nothing but log while a create is pending. joinRoom2 builds a guest ILVLiveRoomOption with the camera off and role "FSD", and it has no guard. changeRole2 and unlinkRoom2 are public. They call ILiveRoomManager.changeRole and ILVLiveManager.unlinkRoom, and their results appear only as toasts. Nothing in the shown lines explains the "2" suffix, and it reads like leftover naming.

I'm only renaming. The bodies, the reconnecting guard, the lack of a guard in the join path and the toast-only reporting all stay as they are. I'm not tidying any of that here, so the rename stays easy to review. Before choosing createRoom, joinRoom, changeRole and unlinkRoom, I need to confirm that the class doesn't already declare methods with those signatures. A clash would either fail to compile or silently create an overload, which would be worse. changeRole(String) shares its name with the ILiveRoomManager method it calls. That is fine, because the call goes through getInstance() and not through this class.

The two private methods are called only by their Safe wrappers, and I update those wrappers together with the renames. changeRole2 and unlinkRoom2 are public, though. Other callers, such as activities or presenters, probably use them, so I still need to search the project and update every call site. Otherwise the build breaks. Any test should simply check that createRoomSafe and joinRoomSafe still reach the same create and join logic. In particular, a second createRoomSafe while reconnecting is true should still only log.